The home category tab's tests cover too little and no longer match the goods card layout. The first-card title check looks up a view id that the current card does not use. Paging past the first screen of a category is never checked, and neither is whether a load-failure retry returns the list to its first page. A category that returns no goods is also untested: it should show its empty state, with no retry action and an empty list. These tests are wanted so regressions in category browsing surface quickly.

Today the category fragment test reads the first card's title through R.id.tv_home_goods_title. The goods card now names its title view tv_goods_item_name, so that lookup probably fails or points at the wrong view. I am switching the helper to the current id instead of keeping both ids, because the old one no longer matches the card.

The existing flow logs in and waits for the list to drop back to 10 items. It then breaks the server, retries, and only checks the count with a separate assertion after the status view goes GONE. I want the test to prove load-more works too. After the login reset I scroll to position 9 and wait for 13 items. That means the retry path must really shrink the list back to 10, not just leave it alone. I fold the count into the same settle condition as the GONE check. The retry reloads asynchronously, so a plain assertEquals right after the view hides could race with the reload.

For the empty case, I use a new test that opens page 4 of home. This probably depends on the fake server now offering a category with no goods; the index test now expects three classify entries instead of two. The settle waits for loadStatusView to be attached and VISIBLE with no click listener, which tells the empty state apart from the error state that offers retry. It then asserts the adapter has zero items. The fixture data on the server side needs to match these counts.